The key-date signup screen no longer builds against the rest of the app. It calls LiveData through the unclear methods `k(...)` and `d()`, treats `dataManager()` as a function, reads `isTestMode` as a property, and does not import the `BaseFragment` it extends. The neighbouring view model, toggle listener and dialog code are being moved to the same conventions. I want this screen to compile and behave exactly as before: prefill the seven category toggles from saved preferences, save them when the user confirms, and update the notification subscription when the user has opted in.

Right now the fragment seeds `pageOne` through `pageSeven` from `dataManager.keyDatePreferences` with `k(...)`. When the user saves, it reads each value back with `d()`, casts it to `Boolean`, builds a `CategoryFlags`, and passes it to `saveKeyDatePreferences`. Then it reads `keyDateNotificationPreference` and `primaryUser`. If the preference is 1, it calls `KeyDateNotifications.updateSubscription` with the flags, the customer, the test-mode flag and the context. The preference and customer reads and the subscription call all go through `dataManager()`. Those names no longer match the members the code depends on. The view model now starts its MutableLiveData fields with `setValue(false)`, and the toggle listener writes them with `setValue(checked)`. So this fragment is the last place still using the old spellings.

The fix is to use the standard LiveData API: `setValue(...)` to write and the `value` property to read. I also switch to the `dataManager` property, and since the dialog listener now calls `isTestMode()` as a function, I call it that way too. I'm not adding wrappers or extension functions named `k` and `d` to keep the old calls alive. Those names say nothing about what they do, and the other files are dropping them. One shared vocabulary across the view model, listener and fragment is easier to maintain. The `BaseFragment` import from `app.home` has to be added explicitly, since the fragment is in the `keydate` package.

The cast behaviour stays as it is. `value` on a `MutableLiveData<Boolean?>` is nullable, just as `d()` was, so the existing comment about the casts still holds. The view model starts every field at false, and the fragment writes each one from prefs before the user can save. The -1 / 1 / other branching on `keyDateNotificationPreference` is not touched. I also need to confirm that `setValue` is only called on the main thread here. It runs in view setup and in listener callbacks, so that should be true.

Other code probably still uses `k`, `d`, `dataManager()` or the `isTestMode` property, and I still need to search for it. A test should check that saved preferences prefill all seven toggles correctly. It should also check that saving with a given set of toggles writes a matching `CategoryFlags`, with `isParkReservationOpenings` taken from page five. Finally, when the notification preference is 1, `updateSubscription` should get the current test-mode value.